The seat-decor listener interfaces use inconsistent method names. Some use `set…`, some `show…`, and some describe events, and the names don't match what the methods do. As a result, seat views like the wedding seat view read badly and are easy to wire wrongly. Rename the mic-index callbacks and their relatives to one clear convention.

WeddingSeatView currently overrides `setMicIndex` from MicIndexObserver. It calls it from `reset()` with null and from `onSeatEmptied` with `newInfo?.micIndex`, then forwards to every decor that `getDecorsOf(MicIndexObserver::class.java)` returns. The interface is named as an observer, but its method reads like a setter, which clashes with other listener methods in the same family. Renaming the interface method to `onMicIndexChanged` matches the observer name. I keep the signature as `Int?` so the null paths in `reset` and `onSeatEmptied` behave exactly as before. Forwarding still does nothing when `getDecorsOf` returns null.

Because this is an interface rename, every MicIndexObserver implementer and caller has to follow. Related decor interfaces are being renamed alongside it, such as `setMatchState`, `setIntegerValue`/`setUserInfo`/`enabled`, and `getDecorsOf` replacing `findDecorsOf`. Some listener methods elsewhere, like `listener.setMicIndex`, probably belong to a different interface and need a separate check. Tests should confirm that reset and seat-emptied still push null or the new index to every observer decor.